Comparing two typeswitch expressions for equivalence gives wrong results. The default clause carries no sequence types, so comparing it can fail on the missing types. The operand being switched on is also never compared. Equivalence should hold only when the cases, the default clause and the operand all match.

Right now VariableBindingExpr's equivalence check records the variable pairing in equivalentVars and then assumes both sequenceTypes arrays are non-null. Differing lengths mean not equivalent, and equal lengths are compared element by element. A typeswitch default clause is a binding with no types, so reaching .length on a null array breaks the comparison. I'm handling null first. If either side is null, the two are equivalent only when both are null and the child is equivalent through super.isEquivalentChild. That way a default clause matches only another untyped clause, and a typed case never equals a default. I'd rather do this here than special-case defaults in the typeswitch, because it is the binding that owns the sequenceTypes field.

Separately, both typeswitch classes compare their cases and default but skip their own operand, so switches over different expressions count as equal. Each needs an added isEquivalentChild(o, equivalentVars). Tests should cover three things: two defaults being equivalent, a default against a typed case being not equivalent, and same clauses with different operands being not equivalent.